The YouTube share screen refers to support-library and networking types through short, unclear names such as a_2, d.l, a(), e() and .b. That makes the action-bar handling and the token parsing hard to read and maintain. It should use the readable ActionBar and Retrofit response APIs instead, and behave exactly as it does now.

In onCreate, YouTubeShareActivity takes the action bar through a().a() into a variable typed android.support.v7.app.a_2 and calls e() on it. The other activities doing the same work show what these names mean. a() is getDelegate(), the second a() is getSupportActionBar(), and e() is hide(). In the token callback, the result is cast to d.l and its field b is read as the JSON body, so d.l is a retrofit2.Response and b is body(). The logic is right and only the names are unclear. I am renaming to the real API rather than adding wrappers, to match the sweep across MapActivity, BaseActivity and the other files.

This activity calls hide() on the bar without checking for null, unlike the other activities. I keep that behaviour as it is and do not change it here. For the body, I cast the result of body() to JSONObject as before. The JSONException fallback still sets an empty token and logs the body. A test should confirm that the action bar ends up hidden and that the "Token" field is read from the response body.